The video playback action still points at the old chat-screen helper location and types its playing and video states as MutableState. The chat screen now lives in app.chat3 and hands out L.b0_2 states. The action should accept and store those states so video playback keeps working.

Today VideoPlaybackAction imports ChatScreenKt from K1. Its constructor takes two MutableState values, playingState and videoState, plus an int kind, and stores them in fields of the same type. The screen code that builds this action has moved to app.chat3. The state objects it creates there, as in ActionWithState and AttachMenuContent, are typed L.b0_2. So this action either cannot be built from the new screen or refers to a helper package that is going away.

I'll retarget the import to app.chat3.ChatScreenKt and change both fields and the constructor parameters to L.b0_2, keeping the argument order and kind unchanged. The MutableState import can probably stay for now, since other code in the file may still use it. I still need to check how the body reads and writes these states, whether any casts to MutableState remain, and whether every construction site passes b0_2. A test should build the action with b0_2 states and confirm that each kind toggles the playing state and touches the video state as before.